The status and event watchers, and the status collector they call, only return when their coroutine is cancelled, since collecting a shared flow never finishes on its own. Their signatures should say so explicitly, not leave it to type inference, so callers cannot mistake them for functions that finish.

VpnStatusWatcher, RoutingWatcher and PromptWatcher each expose a suspend update() whose result type is inferred from an expression body. That body is either serverStateCollector() or a collect on the container's eventChannel or statusChannel with a StateCollector of kind 3 or 4. The container's channels are now plain MutableSharedFlow. A shared flow never completes, so its collect is declared to return Nothing. With only inference, that fact is easy to miss when reading the code. If the flow type or the collector changes, the inferred type would also change silently, and nothing would flag it.

I will write Nothing on these update() functions and on serverStateCollector(). Leaving the types inferred is the simpler option the code suggests, but it hides the contract. Declaring Nothing makes the compiler enforce it. It also marks any code a caller places after update() as unreachable, so I still need to check the launch sites for such code. These functions end only through cancellation, which surfaces as a CancellationException. A test should launch update(), emit a few values, confirm the state tracks the latest one, and confirm the job ends only when it is cancelled.